A PSML document can carry its own metadata, a `<metadata><properties>` block after its document info, holding values such as a product name. When such a document is loaded, that metadata is not kept as part of the stored content. When the document's content is resolved later, the metadata should come back in place, just before the first section. This matters because publications rely on these properties, for example to fill placeholders.

Loading currently goes through the fragment mediation step. It turns the properties of a separate metadata file into URI properties and records cross-references. Nothing there treats a document's own `<metadata>` element as content to keep. The fragments are stored, and the document-level metadata is probably dropped, so `DocumentContentResolver` has nothing to write between `</documentinfo>` and the title section. I will store the document's metadata as the edit of its "default" fragment. It is not a URI property: it belongs to the document content. The "default" fragment is the one that is not tied to a section, so it seems the natural home, and the resolver can emit it whole when it rebuilds the document. The class description of `MediateFragments` should mention this new rule.

For the test, I will load a document with a metadata block placed right after `</documentinfo>`. The resolved PSML should then contain the block intact, from `<properties>` onward, directly before `<section id="title">`. I will check the text that follows the closing quote of an attribute, so the assertion holds whatever date or attribute values come before it. The existing assertions on the content section and on each fragment should still pass unchanged.